SignHistoryFragment no longer compiles against the reorganised utility packages: ScreenUtil and NetworkUtil have moved to new packages, and the sign-history URL builder method it calls has been renamed. The sign-history web page must build and load as before.

Today the fragment imports ScreenUtil from com.obdera.frame.utils and NetworkUtil from com.obdera.simplelib.network. Elsewhere in the project, imports now point at com.obdera.frame.util and com.obdera.simplelib.util, so the old paths probably no longer resolve. The fragment also builds its page URL with SignUrlBuilder.getSignHistoryUrl(getActivity()), which is then passed through UrlUtils.formatUrl and loaded into the WebView. In the same cleanup that method appears to be renamed to getUserSignHistoryUrl.

I only need to repoint the two imports and switch the call to the new name. Renaming the class references or reworking the WebView setup isn't warranted. The method's argument and the no-cache load sequence stay as they are. I still need to confirm that getUserSignHistoryUrl returns the same URL the old method did, not a different endpoint. A check should build the module and confirm the fragment loads the history page the same way it did before.